The splash screen's event collection and navigation still go through the project's own helpers, runWithLifecycle and NavigationHelper, rather than the standard AndroidX lifecycle and navigation APIs that the rest of the splash screen is moving to. The splash should show, and after its timer it should move to the test menu. That navigation should only happen while the screen is at least started, so that a navigate event never acts on a stopped or torn-down view. A splash that hangs or crashes blocks every user at launch.

Today SplashObserveCoroutine wraps its collection of the splash event flow in runWithLifecycle(lifecycleOwner). When it receives NavigateEvent, it calls NavigationHelper.findController(fragment) to navigate to action_splashFragment_to_testMenuFragment with an empty Bundle. The KDoc only says collection lasts "as long as the work started by runWithLifecycle stays active". How long that really is depends on a helper I would have to trace. The fragment is also switching to plain onViewCreated, getViewLifecycleOwner and a Flow-typed eventFlow, so the observer should follow with the framework equivalents.

I plan to use lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) around the collect. That gives a clear rule: collection runs only while the view lifecycle is at least STARTED, stops below that, and restarts on the next start. I will also update the doc comment to say this. For navigation I will call fragment.findNavController() directly and keep the same action id and empty Bundle. The event is sent from the Timer thread by SplashTimerTask. Since eventFlow probably comes from a channel, an event sent while the screen is stopped should probably wait in the channel and be handled on the next start rather than be lost. I want to confirm that.

On the event type, the timer sends SplashEvent.NavigateEvent.INSTANCE, so I will match it with `is` and add an `else -> Unit` branch. That keeps the when valid even if SplashEvent is not sealed. Other events are ignored, but each one is still logged first. The tests should check two things: the timer task puts a NavigateEvent on eventFlow, and the activity opens on splashFragment with the bottom bar GONE once started.